The shared helper names in the poker game's utility code are misleading, and that makes drawing code hard to read. The wedge routines draw arrows but carry names like "bordered bar right" and "bar fill down". The app-property reader and the connection's close method have a stray "2" suffix. Call sites should read for what they do, with no change in behaviour.

Today the volume slider in GameScreen2 draws its left-pointing marker with drawBorderedBarRight and its right-pointing marker with drawBorderedBarDown. Those helpers draw a border wedge with a fill wedge inset one pixel in and two down. Their names say nothing about arrows and even contradict the direction. Elsewhere drawBorderedBarUp and drawBorderedBarFlat draw the scroll arrows in ListMenu and TextPanel. getAppProperty2 wraps the MIDlet's getAppProperty and returns " " when the value is null. PokerConnection.close2 is a plain close. I am renaming these to drawLeftArrow, drawRightArrow, drawUpArrow and drawDownArrow, the fill helpers to fillLeftArrow and friends, getAppProperty2 to getAppProperty, and close2 to close. This is a rename only. The arguments, the conditions (left arrow when sliderValue > 0, right arrow when below 14) and the colours stay as they are.

Every call site has to move together or the build breaks. That means GameScreen2's About text and URL connection, PokerUtil's language lookup, the PhoneID write in PokerConnection, MessageDispatcher's close, and the scroll arrows in ListMenu and TextPanel. getAppProperty becomes a static in PokerUtil, and GameScreen2 extends PokerUtil. If a subclass were a MIDlet, that name could shadow the instance method, so I should probably confirm none is. There is no new behaviour to test. A compile plus a visual check of the slider and scroll arrows, and of the version string, is enough.